The board manager keeps its list of buttons under the generic name "items", with matching "item" names for the count and for the add, find, remove and update helpers. Everything stored there is a Button, including chests added from scripts, so the name misleads anyone reading movement, collision or script code. The list should be named for what it holds, consistently across the board manager and every caller. Behaviour must not change.

Player2 scans the board's button list in three places. One is the move check: when no unit stopped the move, each active button's frame size goes into scanArea, is offset by the button's position and is tested against the original target point (i, j). The other two build a small tempArea around the hero or player1 and look for candidates with state 2, active set and a non-null getNextLink(). All three loop over board.itemCount and index board.items, and each element is typed Button. The names say nothing about what the array holds, which is the only real problem here.

I am renaming the array to buttons, the count to buttonCount, and the BoardManager helpers to addButton, findButton, removeButton and updateButtons. I rename rather than wrap the old names, so no second name for the same storage stays around to drift. ScriptRunner calls findItem, removeItem and addItem, and those call sites change with it. Other files that touch these members probably exist and still need a look, because any I miss will fail to compile. Comments that say "item" in BoardManager, including the note about the 80-entry capacity, should say "button" too.

Loop bounds, conditions and bodies in Player2 stay exactly as they are; only the identifiers change. The missing bounds check on add is left as it is and is not part of this rename. A clean compile is the main check. A short play-through should confirm that button collisions and link lookups from the hero's position still fire.